The institution (法人) tab of the stock screen loads `configProperties` from the same message source as `properties`. Any setting read from the config side therefore comes from the wrong place. Screen measurements and text fitting also go through an older display helper, while the sibling fragments (portfolio, chip, loan) are moving to the shared screen and device utilities. This fragment should read its configuration from the device configuration source and use those shared helpers. The layout must stay pixel-for-pixel the same: tab widths, chart height, popup width and offset, and row heights.

Today `onCreateView` assigns both `properties` and `configProperties` from `ConfigLoader.getProperties(activity)`. The two fields hold the same object, so a lookup meant for configuration actually hits the message properties. Every size in the fragment also comes from `DisplayUtil`: `getScreenWidth`, `getScreenHeight` and `dpToPx`. Row text is fitted with two overloads of `DisplayUtil.fitText`, one plain and one that takes a color. The portfolio, chip and loan fragments are getting the same treatment, so this is one step of a wider migration.

For configuration I switch `configProperties` to `DeviceUtil.getConfigProperties(activity)` and leave `properties` on `ConfigLoader`. The "FUNCTION_NOT_SUPPORT_2" text is read from `properties`, so that lookup must keep its current source. For measurements I move to `ScreenUtil`. Its `getScreenWidth`, `getScreenHeight` and `dpToPx` are drop-in replacements, so every arithmetic expression stays as written. Only the class name at the call site changes.

The one call that is not mechanical is `fitText`. `ScreenUtil` splits it into `setFitText`, which takes a view, text, width and size, and `setFitColorText`, which also takes a color. I have to pick by argument count, not by habit. The date column in both row modes uses the four-argument form, so it becomes `setFitText`. Every other column passes a color, so it becomes `setFitColorText`. That covers `ByteUtil.getChangeColor` on values with commas or "%" stripped, plus `normalColor` and `selectedColor`. I could have added a color-less overload that defaults the color, but that would hide which calls set a color. Keeping the two names distinct matches what the chip fragment does.

Edge cases are mostly about arithmetic staying identical:
- The casts and integer divisions must keep their current grouping. `(int) ScreenUtil.getScreenWidth(activity) / 5 - 10` must still cast before dividing.
- The negative popup offset must still apply unary minus before the cast.
- In holdings mode, `rowHolder.dateView.getWidth()` is used as the width for both the date and the dealer sub value. It returns 0 before layout, so I keep that expression exactly as is rather than change how those cells are sized.
- The `columnMode` branches for keys e, m and n stay the same, and `tabColors`/`tabTitles` indexing is untouched.
- The `noDataText` size call still uses `DisplayUtil.dpToPx`, so the `DisplayUtil` import has to stay. That call probably wants the same move later.

Beyond this fragment, the two imports for `app.util.ScreenUtil` and `app.util.DeviceUtil` go at the top. The same substitution applies in the popup adapter's `getView` and in the list adapter's constructor, where `textSize` is set. It also applies to both the fresh-inflate and the recycled branch of the row height logic, which uses 32dp for in/out and 48dp for holdings. The other brokerage fragments need the same edits, and I should check that `ScreenUtil.dpToPx` returns the same numeric type the existing `setTextSize` casts expect.

A test should pin the layout numbers the comments already state, at 1080×1920 px and density 3:
- tab buttons: (1080 − 90 − 10) / 4 = 245 px
- chart body height: 640 − 84 = 556 px
- sort popup horizontal offset: −64 px
- in/out columns: 206 px
- holdings columns: 260 px

It should also check that `configProperties` now comes from the device config source and is no longer the same data as `properties`. Finally, it should confirm that colored columns still receive the `getChangeColor` result for positive, negative and "-" values.